On the conversion screen, pressing calculate with an empty field shows a "please enter" toast, but the formulas still run on zeros. The result line can then print NaN. Text such as "." or "-" passes the empty check, and parsing it crashes the app. When any field is empty or does not hold a number, the screen should show the same toast and leave the previous result as it is. It should neither crash nor print a meaningless value.

In ConversionActivity, the three-field calculation checks t1, t2 and t3 for emptiness and shows "Please Enter the Values!". It does not stop there, though. Execution falls through to the formulas with value1..value3 still at zero, so a zero denominator prints NaN. In the else branch, Float.parseFloat throws NumberFormatException on strings the EditText accepts but that are not numbers, like "." or "-". The single-field Hp/kW path has the same parse risk. I'm not sure that path falls through when empty, since the code after its if/else is outside what I'm changing, so I'll check it.

My plan is to return right after the empty-field toast and to wrap the parseFloat calls in a try/catch for NumberFormatException. The catch shows the same toast and returns. The code already shows a toast on bad input, so keeping the same message and returning early is the natural fit. It's simpler than adding field errors or input filters. Returning early also means resulttv keeps its old text instead of being overwritten. In the Hp/kW method, value1 has to be declared before the try so it is in scope afterward. The explanatory comment needs updating too. The other calculator screens have the same pattern and should get the same handling. Tests should feed "", ".", and "-" and check that the toast appears, nothing throws, and the result text is unchanged.